In MedicationSelfEnteredDialog, the two-argument showProgress overload names its text parameter "msdId", although the value is simply the message shown under the progress title. The misleading name invites callers to pass an ID instead of readable text. The parameter should be named for what it is.

Right now showProgress(int title, String msdId) builds the ProgressDialog if needed. It sets the title from the string resource, and it sets the message by wrapping msdId in an orange font tag with a trailing "...". The name suggests an identifier, but the method only ever treats the value as display text. That mismatch is the whole problem. Behaviour is fine; readability is not.

I'll rename the parameter to message and update its single use in setMessage. A rename doesn't change the signature Java sees, so call sites, which probably pass text, need no edits. There's also a neighbouring overload that takes a resource ID and calls mProgress.show(). It stays as it is, and the two remain distinct by argument type. Since output is the same, no new test is needed. At most, a check that the message text appears with the "..." suffix would cover it.